The Platinia blast furnace still crafts when its output slot holds 62 or 63 star dust, even though a craft adds three dust and the stack cannot take them. Both the normal and the corrupted recipe should wait until the output has room for all three.

The procedure checks the output slot (slot 2) through the anonymous getAmount helper and allows a craft when the amount is at most 63. That guard only stops a craft once the slot is completely full. A craft yields three dust, so at 62 or 63 the result would pass the 64 stack limit, and the extra dust is probably lost or the stack ends up in a bad state. The correct bound is 64 minus 3, which is 61. The same comparison appears in both recipe branches, the platined obsidian one and the corrupted one, so both need the new bound. I could read the stack's maximum size instead of using a fixed number, but the surrounding code already uses plain numbers and the output is always this dust, so a literal 61 keeps the change small.

The tests should set the output slot to 62 for the normal recipe and to 63 for the corrupted one, add valid inputs, and check that a tick changes no slot. A case with 61 should still craft, so that the bound is not set too low.